On the distance calculator, typing just "." into the speed field makes the result misbehave instead of showing "Have a nice day!". Also, after a result has been shown and an input is cleared, changing units brings the old distance back instead of the greeting. Both cases should show the greeting.

In DistanceFragment's onTextChanged, speed is parsed with Double.parseDouble whenever edittext1 is non-empty. A lone "." passes that length check, but it is not a number, so parsing it fails. The speed field on the speed page already treats "." as 0, and I want the distance page to do the same. So when the text is exactly ".", speed counts as 0, just like an empty field. The time fields stay as they are for now.

The second problem is that the watcher's else branch sets the greeting but leaves the field distance holding its last result. The unit spinner probably recomputes from distance, so it brings the stale value back. I reset distance to 0.0d in that branch, rather than adding a separate flag, because the unit-change code seems to check for a positive value. SpeedFragment and TimeFragment have the same flaw, so they need the same reset, and TimeFragment's comment should be updated to match. Tests should cover two things on the distance page. First, typing "." as the speed gives the greeting. Second, after entering 40 and 1, clearing the speed and then changing the spinner still shows the greeting.